Reading the hunter config values in the materialise code is cluttered by explicit casts on `HunterConfig.MATERIALISE_RANGE.get()`, and the wander code casts `WANDER_BLOCKS_PER_SECOND` the same way. The casts add noise, hide the real value type and could go stale if the config types change. The calls should read cleanly and behave exactly as they do now.

Right now `Materialiser.rules()` and `tryMaterialise` both wrap `HunterConfig.MATERIALISE_RANGE.get()` in an `(Integer)` cast before calling `doubleValue()`. In `GhostTicker` the wander budget casts `WANDER_BLOCKS_PER_SECOND.get()` to `double` before multiplying by `last` and dividing by `20.0`. These casts only make sense if `get()` returns a raw or loosely typed value. If the config entries carry their numeric type generically, `get()` already yields an `Integer` or a number, so the casts do nothing and only add noise. I'll confirm the declared types of those config values before relying on this.

I drop the casts and leave the expressions otherwise alone. I don't swap `doubleValue()` for an implicit widening, which would be an extra change for no gain. Behaviour must stay the same. The range passed into `PlacementValidator.Rules` and `nearestPlayer` is still the range plus `SLIDE`, or the plain range. The budget arithmetic stays in floating point, because `/ 20.0` keeps the division double even without the cast. A test could pin the rules' range and the computed budget for known config values.